The DDL-rendering methods on ConnectionBus2 are named inconsistently. Some are add-prefixed (addDropIndex, addRenameColumn, addCreateColumn), others are bare verbs (renameColumn, addColumn, dropColumn). The query renderer is reached through getQueryRenderer, and the bus is built with forSession. The bus has now been moved to a uniform "render…" vocabulary, and its update rendering is reached through getDatabaseSettings. Callers such as the column type change statement, the column type migrator and the auto-increment builder need to follow, so they compile and emit the same SQL as before.

This statement rebuilds a column whose type changes. It drops every index on the table, renames the column to a temporary name, and adds a non-identity copy. It copies the values across with an UPDATE, then turns identity back on. After that it drops the temporary column, recreates the primary key, and finally recreates the indexes. The index, rename, add-column and drop-column steps go through the bus via addDropIndex, addRenameColumn, addCreateColumn, addDropColumn and addCreateIndex. The UPDATE is built through bus.getQueryRenderer().renderUpdate. These names no longer match the bus API, which now uses renderDropIndex, renderRenameColumn, renderAddColumn, renderDropColumn and renderCreateIndex. Update rendering now sits behind getDatabaseSettings().

The fix is a straight rename at each call site. The order of commands and the arguments stay exactly the same, so the emitted SQL should not change. That ordering matters: the old column is dropped only after its values are copied, and indexes are recreated last. I leave addAlterColumn and addCreatePrimaryKey alone. They probably still exist under those names, but I need to check the bus to confirm they were not renamed too. I also need to check that renderUpdate on the settings object accepts the same systemContext and UpdateQuery arguments.

The other callers change in the same way. ColumnTypeMigrator, AutoIncrementBuilder, AlterColumnStatement and ModelUpgradeBuilder switch to the render-prefixed calls. They also move to create, parseDefaultValue and readSchemaInfo where they use those. A test should compare the generated command list for a type change on an identity column against the previous output. That includes the rename to the temporary name, the UPDATE copy, the drop of the temporary column, and index recreation.